The Litecoin chain-pair combiner no longer builds. It still imports TxSerializer from the old `xpub` package and passes `LitecoinParams` as a bare value, while the rest of the wallet balance code has moved on. It should compile again and keep producing the same ZPUB-encoded in/out pair.

ChainPairCombiner takes the in chain and the out chain and serializes each with TxSerializer.serialize using LitecoinParams and AddressKind.ZPUB. It returns a ChainsXpub whose list holds the in chain first and the out chain second. Two things have drifted from it. TxSerializer is now used from the `encoding` package, not `xpub`. The network params are now passed through their `INSTANCE` field, as BitcoinParams, BitcoinCashParams and AltCoinParams are in the sibling BTC, BCH and xpub mappers. So the file probably fails at the import and then at the argument type.

I'll follow those siblings and do only two things: change the import to encoding.TxSerializer, and pass LitecoinParams.INSTANCE. I won't touch the ordering or the ZPUB kind. The xpub mapper also moved Chain to hdwallet.Chain, and this file already imports hdwallet.Chain, so nothing more is needed there.

A test should pin two things. Index 0 must hold the in chain and index 1 the out chain. Both entries must be ZPUB-serialized under Litecoin params, and the walletId must be carried through.